The item list adapter for stock adjustments calls several library methods under short, unclear names: a Realm type called `n0_2` with a method `i()`, a view-holder method `n()`, and Glide options `d()` and `i0(...)`. These are not the public Realm, RecyclerView or Glide APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the libraries' standard method names. Sorting, transaction handling, row numbering, focus restoring and image loading must behave exactly as they do now.

In `sortBy`, the adapter gets a realm from `StockAdjustmentRealm.createConfiguration` for the current account. It sorts only when that result is non-null and then calls `realm.i()` on it. `notifyDataSetChanged` runs whether or not a realm came back. In the view holder, `n()` supplies the position. `restoreFocus` compares it with `selectedPosition` before requesting focus on the quantity selector, and the position label prints it plus one, so the first row reads "1.". The image load chains `.d()` and `.i0(DrawableId.default_item_image)` before `into`. None of these names says what it does, so I have to work out their meaning from context.

The sibling stock-take fragments use the same pattern: a `beginTransaction` followed by `i()`. That tells me `i()` is the commit that ends the write block, and here it becomes `commitTransaction()`. The field or local type becomes `io.realm.Realm`. `n()` maps to `getAdapterPosition()`. I am choosing that over `getBindingAdapterPosition` so that the semantics do not change, including the existing `NO_POSITION` case during layout. The Glide calls become `centerCrop()` and `placeholder(...)`. I am renaming call sites directly rather than adding wrapper methods with the old names, because wrappers would keep the unclear names alive.

The same renames are needed in the receiving adapter and in the stock-take fragments, together with their `LogTags` and date-picker calls. Other callers of the realm type probably need a look too. A test should check three things. First, `sortBy` commits exactly once when a realm is returned and still notifies when it is null. Second, the labels are one-based. Third, focus is restored only on the selected row.